The continuation class FetchContinuation keeps its owning EventTracker in a field called `this$0`. The name says nothing about what it holds, so the resume path is harder to read and maintain. The field should carry a plain, descriptive name, and behavior should not change.

FetchContinuation extends ContinuationImpl. It saves the EventTracker it was built with in a final field named `this$0`, and invokeSuspend stores the result in `value`, sets the high bit of `label`, then calls `track(this)` on that tracker. The field name is unclear and collides visually with the other state fields such as `savedTracker`. I'm renaming it to `tracker` and updating the two places that use it, the constructor assignment and the `track` call. ServiceContinuation gets the same treatment, with its SuspendGate field becoming `gate`. That keeps the two continuation classes consistent.

The field is public, so anything outside the class that reads `this$0` on a FetchContinuation has to move to `tracker`. That probably includes `track` inside EventTracker, which still needs a look. Nothing about the label bit or the resume flow changes. A test should resume a FetchContinuation and check that `track` is still called on the same tracker it was built with, getting the continuation back.